The avatar-loading methods on HeadLoadManager are named `showHear`, a typo for "head". The misspelling is confusing and sits on a public API called from several screens. The method should be spelled correctly everywhere it is declared and called, with no change in how avatars load.

HeadLoadManager has two overloads of `showHear`, one taking a Fragment and one taking an Activity. Both load a user avatar into an ImageView. They check the path against a fixed set of suffixes, exact case only, and take either a local Glide load with CircleCrop or a download branch. The name is just a misspelling. I'm renaming both overloads to `showHead` and leaving their bodies alone. The suffix matching stays case-sensitive, and ".jpg" still falls through to the download branch, as the existing comment says. I'm not adding a deprecated alias, because every caller is in-project and can be updated directly.

The call sites to update are HomePageFourFragment, HomePageThreeConfigAdapter, UseInfoActivity and CommunityConfigDetailActivity. Other files probably call it as well, so a project-wide search for `showHear` is needed before building. The compiler will catch any missed call. The only check needed is that the project compiles and avatars still appear on those screens.